The favourite flights list adapter uses names that describe the wrong thing. Its list of favourite flights is called `airLineRoutesDatumList`, and each row's item is `arrivalsDatum`. Neither is about airline routes or arrivals. Anyone reading or changing the code is misled about what the adapter holds, and the same kind of confusion shows up in the neighbouring flight and airport adapters. The names should say plainly that the adapter holds a list of flights and binds one flight per row. What the screen shows and how taps and deletes behave must stay exactly as they are.

Today `FavouriteFlightsAdapter` keeps its data in a private static `List<FlightStatus>` named `airLineRoutesDatumList`. The constructor takes a parameter of the same name and assigns it to that static field. `onBindViewHolder` pulls the item at the position into a local called `arrivalsDatum`. From it, the method fills the departure IATA code, the from-airport name, the arrival IATA code, the to-airport name and the flight IATA number. `getItemCount` returns the size of that static list. The static `ViewHolder`'s click handler passes the adapter position and the whole list to either `onFavouriteDeleteClick` or `onFavouriteFlightClick`, depending on whether the tapped view is `R.id.delete`. The names probably come from other screens, but here the objects are `FlightStatus` values for favourite flights, so "airline routes" and "arrivals" are simply wrong.

I rename the field and the constructor parameter to `flights`, and the bound local to `flight`. This is purely a naming change. I keep the field static and keep passing the whole list to the listener rather than the single item, so no caller or listener signature moves. The shared static list, where a newer adapter replaces the list older ones read, is a separate behaviour. It still needs its own look, and I don't want it tangled into a rename. The existing comments already describe that sharing and stay accurate after the rename.

The constructor assigns through the class name, `FavouriteFlightsAdapter.flights = flights`, so the parameter shadowing the field is harmless. I need to catch every reference, including the two listener calls inside the nested `ViewHolder`, or it won't compile. The same cleanup applies to `RecentFlightsAdapter`, which has the identical field and local names. Its listener type `OnRecentFlightsAdapter` reads like an adapter rather than a listener and gets a listener-style name, so any implementers of it probably need updating too. `FlightSchedulesAdapter` calls its airport listener `onAirlineClickListener`, `AirportAdapter` has locals `airline` and `airport` that mean an airport and an airport code, and the JSON-loading test activity has vague local names. These all get names that match what they hold.

Since nothing behavioural changes, a test should pin down that behaviour. Binding a row should still set the five text views from departure, arrival and flight. The item count should equal the list size. A delete tap and a row tap should each reach the right listener method with the adapter position and the same list instance.